The fragments cast every findViewById result explicitly, for example (RecyclerView) and (MyButton) in ProteinFragment. This is noisy and draws redundant-cast warnings. The view lookups should read cleanly without the casts, with no change in behaviour, applied consistently across the fragments.

In ProteinFragment.onCreateView, proteinRecycler and addProteinButton are assigned from rootView.findViewById with explicit casts to RecyclerView and MyButton. The fragments that change alongside it do the same. findViewById is probably declared generically in the support library in use, so the compiler infers the type from the assignment target and flags the cast as redundant. The fix is to drop the casts. Suppressing the warning or wrapping lookups in a helper would add indirection for no gain.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is needed in NotificationsFragment, ExerciseWeekFragment, TargetFragment, ProfileFragment and the dialog lookups, and probably in other files too. Beyond compiling and the lint warning going away, there is little for a test to pin down. A fragment smoke test that inflates each layout would confirm the views still bind.